The date-select action on the calendar screen still expects an event list, while the rest of the main screen now passes a single tab-history navigation controller around. The two don't line up, so this code can't be wired into that screen. It should take the same history object as everything else.

Today DateSelectAction keeps its fourth collaborator, eventQueue, as an EventList, and both constructors take that type. The one-argument-kind constructor always sets kind to 2, which builds the event-jump behaviour. The other constructor takes the kind byte. Elsewhere the main screen's pieces, such as the lifecycle effect, the top bar, the title lambda and the import action, now receive a NavHostController as the tab history. So the caller probably hands this action that same controller, and the declared types no longer match.

The smallest fix is to retype the field and both constructor parameters to NavHostController. I keep the eventQueue name so the invoke bodies that read it stay untouched, though the name is now misleading. I still need to check every use of eventQueue inside invoke, since EventList methods may not exist on NavHostController. I also need to check both construction sites. A test should confirm that selecting a date with kind 2 moves through the shared history as before.